Several fragments in the order-history, order-complete and orders screens repeatedly cast their host field back to the activity type it already holds. Examples are `((HistoryDetailActivity) activity)` in the cart and detail history fragments, `((OrderCompleteActivity) activity)` in the feedback and invoice fragments, and `((OrdersActivity) ordersActivity)` in the history list. The casts do nothing except clutter long request-building lines. They also suggest the field type is in doubt, so readers can't trust that it isn't. Remove the redundant casts so the code reads plainly. Runtime behaviour must stay exactly the same.

In the cart history fragment, every access to `currentBooking` or `preferenceHelper` goes through `((HistoryDetailActivity) activity)`. This happens when clearing the local cart before a reorder, logging the new cart items, filling `user_id`, `cart_unique_token` and `server_token` on each add-item request, and passing the token to `addItemInCartNew`, `getCart` and `clearCart`. The same method bodies already call `activity.getCommonParam()` with no cast. The sibling detail fragment already reads `activity.detailResponse` directly and assigns `activity = (HistoryDetailActivity) getActivity()` in `onCreate`. That tells me the `activity` field is already typed as `HistoryDetailActivity`, probably declared in `BaseHistoryFragments`. It makes every explicit cast a no-op. I still need to confirm where the cart fragment's `activity` gets assigned, because removing the casts only compiles if the declared type is the subtype.

The problem is readability, not a bug. The casts make long lines such as the `addItemInCartNew(...).enqueue(...)` call hard to scan. They also imply that `activity` might be some other activity, which contradicts the detail fragment's own comment about the host type. I'll drop the casts and access the members directly. One alternative would be caching `preferenceHelper` and `currentBooking` in local variables. I'm not doing that because it adds state and changes more lines than it saves. Once the casts are gone, the direct field access is already short.

Removing a cast to the type the expression already has changes nothing at runtime. A cast on a null reference doesn't throw, so if `activity` is null at some point, the same `NullPointerException` on the member access happens either way. The only place a wrong host could fail is the assignment in `onCreate`, and that doesn't move. I'll update the comment there, though. It currently says every cast in the class depends on the host being `HistoryDetailActivity`. After this change there are no such casts, so it should talk about the fragment's uses of `activity` instead. Its point that any other host fails with a `ClassCastException` still holds.

The same cleanup applies elsewhere. The detail fragment has casts in the reorder click handler, the provider-name fallback, and its own `addItemInServerCartNew`, including the `Utils.showCustomProgressDialog` argument. The feedback and invoice fragments cast to `OrderCompleteActivity` only to read `preferenceHelper` for `server_token` and `user_id`. In the feedback fragment, other lines nearby already read `activity.orderId` directly. The orders history fragment casts `ordersActivity` to `OrdersActivity` for `ivToolbarRightIcon3` and `preferenceHelper`. For each of these I'll check that the field is declared with the concrete type before deleting the cast. In the review fragment, `(int) Math.round(item.getUserRatingToStore())` is a similar redundant conversion. `getUserRatingToStore()` probably returns a float, so `Math.round` already yields an int. I need to confirm that return type, because if it were a double, removing the cast would break the `count` assignment at compile time.

Nothing else in these methods should change. The request keys, the order of puts, the reset of the error flag before each add pass, the `finalI` copy for the callback, and the clear-then-re-add sequence in the clear-cart response all stay as they are. The log calls stay as well, with the same tags.

The compiler is the main check here. A clean build proves each field already has the subtype. Beyond that, I'd run the reorder flow from both the cart history and detail screens, submit feedback, load an invoice, and apply and clear the date filter in order history. The requests should carry the same user id, session token and cart token as before. The review histogram should still bucket ratings the same way.